The profile/list name dialog still types its callback as a generic string-value callback. Meanwhile the status text watcher and other callers now work against the status edit listener type. Callers passing those listeners need the dialog to accept that type so the dialog and its listeners agree and the code builds.

ProfileNameDialog keeps the listener it is handed in a final field, and the static getListener accessor exposes it. Field, constructor parameter and accessor are all typed as StringValueCallback. StatusTextWatcher is being moved to implement StatusEditListener instead of StringValueCallback. So any place that builds the dialog with that kind of listener would no longer match the constructor's parameter type. I'm retyping all three spots to StatusEditListener. Widening to some common supertype would be the other option, but the listeners are converging on the one interface, so a single concrete type stays simplest.

Other callers still need a look. ListChatInfo passes a ChatNameListener, and it probably has to implement StatusEditListener too. Whatever reads getListener and invokes its method must use StatusEditListener's method signature. The defaultText, maxLength, hint and inputType handling stays as it is. A test should open the dialog with each listener type and confirm the entered text reaches the listener.